The home page fragment is wired to the CleverTap SDK, the activity-result API and the toolbar state through interfaces and helpers with unclear names and single-letter methods. Nobody can tell from the code what each callback does. The result observer and navigation observer also refer to the fragment under an outdated class name. I want the fragment to use CleverTap's documented inbox and in-app listeners, a standard activity-result contract and plain observers, so the code is readable and builds against the current observers. Behaviour must stay the same: in-app messages are held back while a deep link is pending, the menu refreshes on inbox and toolbar changes, and every activity result refreshes the page.

Today HomePageFragment implements an interface named q7.j_2 and overrides methods L() and q(). The bodies tell me what they are for. L() logs "CleverTapInbox Initialized" and both invalidate the options menu, so they behave like CleverTap's inbox callbacks. The in-app hook is registered through cleverTapDefaultInstance.b_5.g.o with an anonymous q7.c0_2. Its b() returns true only when mainDeeplink has no deepLinkCode, deepLinkProductId or deepLinkClaimVoucher, and its a() is empty. That is the shape of a before-show gate plus a dismiss callback. None of these names says any of this, and reaching through internal fields of the SDK instance depends on the library's inner layout.

My plan is to implement CTInboxListener, so the two methods become inboxDidInitialize and inboxMessagesDidUpdate, and to register the fragment with setCTNotificationInboxListener. The in-app gate becomes an InAppNotificationListener set with setInAppNotificationListener. beforeShow keeps the same three-field condition and onDismissed stays empty. The condition has to go on reading mainDeeplink when beforeShow runs, not when it is registered. A deep link can arrive after onViewCreated, and a captured value would let a message cover it. When mainDeeplink is null, every safe-call yields null, so beforeShow returns true and messages show. I want to keep that.

The other helpers get the same treatment. CallbackDispatcher(9, this) on toolbarState is an opaque switch. I will replace it with a lambda that calls activity?.invalidateOptionsMenu(), since feature flags in that state can change the menu. I should still check that case 9 did nothing more than that. HomePageSetupView(this).invoke() becomes a direct call to HomeComposable with the four view models, which is the composable's own signature. PhotoPickerContract becomes ActivityResultContracts.StartActivityForResult(). HomeResultObserver ignores the result code and data and refreshes on every result, so a generic contract is enough. The launcher stays a property initializer, because registerForActivityResult must run before the fragment starts.

The observers change with the fragment. HomeResultObserver and HomeNavigationObserver switch from HomeFragment to HomePageFragment. HomeResultObserver becomes typed as Observer<Object> and ActivityResultCallback<ActivityResult>, so the cast on the result goes away. It reads fragment.homePageViewModel directly from Java, so I am dropping private from that lateinit property to expose it. I am doing the same for activityResultLauncher, which probably gets launched from a navigation path. The observer also now calls fragment.refreshProjectsAndPhotobooks(), so that method must be reachable from the observer's package, and I still need to check its visibility. The observer keeps its null check and still throws an uninitialized-property error if a result arrives before the view model is set.

Order matters in the observer. The view model gets HomeInteraction.HomeRefreshRequest.INSTANCE before the fragment reloads projects and photobooks, and I am keeping that sequence. onActivityResult in the fragment, with its when block, stays as it is. I also need to confirm that the CleverTap version in the build has setCTNotificationInboxListener and the InAppNotificationListener signature with beforeShow and onDismissed taking MutableMap extras.

Tests should cover the gate first. beforeShow should return true with a null mainDeeplink and false when any one of the three fields is set. A deep link assigned after registration must also make it return false. Both inbox callbacks should invalidate the options menu, and so should a new toolbarState value. An activity result, whatever its code, should send the refresh request to the view model and then reload projects and photobooks. The error-path check for an unset homePageViewModel should stay in place too.